Tapping a pollutant row in the air-quality card shows a toast like "35 / 75 (47%)". Nothing in it says which pollutant was tapped. The toast should name the pollutant with its value, e.g. "PM10: 35", so the reading makes sense on its own.

Today ChartUtils.showValue takes the card's context as a WeakReference, a limit, and the value. When the limit is positive it formats value, limit and a rounded percentage. Otherwise it shows only the value. Neither form tells the user which pollutant they tapped. The percentage also depends on the caller passing a limit. I'll change the second parameter to the pollutant's index in the card, 0 for PM2.5 through 5 for CO. Then I'll look up its label in AqiDashHolder.NAMES and format "name: value" with no decimals, using the default locale.

I'll reuse the names the dashboard holder already has rather than keep a second table here, so the labels can't drift apart. The early return when the context has been collected stays as it is. Every caller that passes a limit now has to pass the row index instead; I still need to find and update those. NAMES probably has six entries, but an out-of-range index would throw, so the callers must stay within 0–5. A test should tap a row and check the toast text, e.g. "PM10: 35" for index 1 if that's PM10.